The swipe-to-hide touch listener for the thread list is hard to read and brittle. It looks up views by raw numeric resource IDs, reads the short animation duration by a bare integer, and switches on touch actions by plain numbers. Anyone reading it has to guess which view is the row content, the undo panel or the undo button. Generated resource IDs can also shift whenever resources change, which would silently break the swipe, fade and undo behaviour. The listener should refer to everything by name and behave exactly as it does today.

Right now the listener in onTouch works almost entirely with bare numbers. The animation duration comes from getResources().getInteger(17694720). The switch on getActionMasked() has cases 0, 1, 2 and 3. The row content is found with findViewById(2131230852) in several places. The undo panel, its alternate and the undo button are found with 2131230959, 2131230960 and 2131230946, and visibility is set or compared with 0. The synthesized cancel event is built as getActionIndex() << 8 | 3. The comment above that line already says it means ACTION_CANCEL, which shows how much the code leans on comments to explain its own constants.

The real problem is the app's own view IDs. Their values are generated and can be reassigned whenever resources are added or reordered. A stale number then finds nothing and returns null, and the next call fails with a NullPointerException. Or it finds the wrong view, and the swipe quietly stops fading the row or stops showing the undo panel. The framework constants are stable, so they are only a readability issue. But the file can't become readable while half its numbers stay bare, so I'll fix both kinds together.

I'll replace each app ID with its R.id name: row_content for the swiped content, undo_panel and undo_panel_alt for the two panel variants, and undo_button for the click target. This needs an import of the app's R class next to the existing MainActivity import. The framework values get their proper names: android.R.integer.config_shortAnimTime for the duration, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases. The cancel action becomes getActionIndex() << MotionEvent.ACTION_POINTER_INDEX_SHIFT | MotionEvent.ACTION_CANCEL, and 0 for visibility becomes View.VISIBLE. I could instead add private constants inside this class for the magic numbers. That would only rename the problem, though: the values would still be hardcoded and still drift when resources change. Referencing the generated R fields keeps them correct by construction.

The main risk is mapping a number to the wrong name. I need to check each app ID against the current generated R class. The two panel IDs are adjacent values and easy to swap, and swapping them would reverse the null check that decides which panel to show. For the framework side, ACTION_POINTER_INDEX_SHIFT is 8 and ACTION_CANCEL is 3, so the obtained event keeps the same action value. ACTION_DOWN through ACTION_CANCEL are 0 to 3 and View.VISIBLE is 0, so the switch and the visibility logic stay identical. Nothing about the hidden, swiping or blocked flags, the half-width threshold, the 1000 velocity units or the 2000 ms delayed action should change. This is purely a naming change.

Nothing outside this file has to change for this to compile, as long as the named IDs exist in the layouts. Other listeners or activities probably use the same raw-number style. They still need a look, but they can be handled separately.

A test should pin down the current behaviour. A short horizontal drag translates row_content and lowers its alpha in proportion to the drag. Releasing or cancelling before half the row width animates it back to full opacity. Passing half the width hides the thread and makes undo_panel visible, or undo_panel_alt when the first panel is absent. The undo button's listener should be bound to the thread that was just hidden. The test should also check that the recycler receives an ACTION_CANCEL once a swipe begins.